The base fragment class now exposes its title and its up-arrow setting as Kotlin properties instead of getter and setter methods. ContactsFragment still overrides and calls the old methods, so it no longer compiles. It needs to follow the new base-class API and keep the same title and up-arrow behaviour.

ContactsFragment overrides getFragmentTitle() to return the add_contact string. In onCreate it calls setDisplayHomeAsUpEnabled(false). The other fragments (More, Favorites, Chats, Invite, ConfirmPhone, SelectContacts, Summary, RegisterPhone) are moving to an overridden fragmentTitle val and an assignable displayHomeAsUpEnabled property. That probably means AbstractBaseFragment now declares these as properties, so the old override has nothing to match. Only the method form changes here: the title stays getString(R.string.add_contact) and the up arrow stays off.

I make fragmentTitle a custom getter instead of a stored value. getString needs the fragment to be attached to a context, and a getter reads it only when asked, as the method did. The onCreate assignment stays in the same place, after the repositories are fetched and before the query is restored. The restored-query logic is untouched. A quick check is that the build compiles and the contacts screen still shows the add-contact title with no up arrow.